The pack row bindings expose their views under single letters. In the header, a, d, e, f and i are the root, expand arrow, title, "n/29" counter and add button. In the content, c and d are the collapsible panel and the sticker grid. Code that touches these is hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now the adapter's bind code sets header.e to the app name plus the pack number and clears header.f. It shows header.i, opens content.c, turns header.d to 180, and wires header.a and header.i to ToggleClickListener and PackClickListener. It then gives content.d a two-column grid. The only place the letters are explained is the javadoc of PackHeaderBinding and PackContentBinding, and even there d means the arrow in one class and the grid in the other. I'm renaming the fields to root, arrow, title, counter and addButton, and to panel and grid, with the constructor parameters and javadoc to match. Since the fields are public, every use has to be updated too: this adapter, ToggleClickListener, PackClickListener and WhatsAppTabTest. The rest of the project still needs a look for other references.

This is a pure rename, so I leave the logic alone. The open-by-default state, the rotation values of 180 and 0, and the background packCountJob launch all stay as they are. The existing WhatsAppTabTest checks should pass unchanged against the new names. They cover the title and counter text, panel visibility and arrow rotation before and after toggling, and the add button hiding itself and sending its intent.